List fragments name their row callbacks inconsistently: the same bind-row and row-click hooks appear as bindItemView, fillItemView, populateDonationItem, onItemSelected or onItemClick depending on the screen. Each screen should override one consistently named pair so the list code reads the same everywhere and is easier to maintain.

The FAQ questions list overrides bindItemView to fill a row with the question text. It overrides onItemSelected to navigate to FaqQuestionView for the clicked question. Sibling screens use other names for the same hooks: fillItemView, populateDonationItem, onItemClick. The underlying problem is probably that the list base classes have grown different names for one concept. I am settling on bindItem for filling a row and onItemClicked for handling a tap, across BaseListViewFragment, BaseListFragment and the paged variant.

Here I only rename the two overrides and keep their bodies untouched. Both carry @Override, so if any base class still declares the old name, the compiler flags the mismatch instead of silently leaving a dead method. The renames have to land together with the base classes and every other subclass, including comments that mention bindItemView. A test only needs to confirm that tapping a question still opens its detail view and that rows still show the question text.